When a woman starts a video call in mask mode and already has a mask saved (the Me page's charge manager sets the call mask type), the call connects with her face bare. The mask button is not selected and no sticker is on the camera picture until she opens the sticker sheet and picks one by hand. Her saved mask should go on as soon as the call connects, with the mask button showing as selected. Picking another mask and taking it off with the off button should keep working. Without this, the mask-mode setting does nothing for the start of the call.

Today the outgoing video call test turns mask mode on and then checks only the manual path. Once the call reaches RtcState.Calling, it taps ivGirlMaskSetting, taps the first entry in the StickerListDialog list, and expects the button to be selected and the camera renderer's chatBeautify.stickerPath to be non-empty. Nothing checks what the picture looks like at the moment of connecting. In CallRtcViewModel, stickerList starts as null, so when the connected video page attaches there is probably no sticker list to choose the saved mask from. That would explain why the mask only appears after the sheet is opened.

My fix is to give stickerList the default stickers from StickerListDialog.getDefaultStickers() when the view model is created. Then the connected page can apply the saved mask as it attaches, without waiting for a fetch or for the sheet to open. The other option would be to load the list lazily when the page connects, but that adds a window where the picture is bare. The defaults are already known locally, so starting with them is simpler. The page's attach path still needs a look, to confirm it reads the saved mask and selects the button once the list is present.

In the test, setup must match the real state: mask mode on and the default mask saved. So I use the applyMaskMode call that also saves the mask, mirroring what the charge manager does. Right after Calling, the test should pin two things: ivGirlMaskSetting becomes selected, and stickerPath equals StickerListDialog.getMaskId(). This is the new behaviour, so it needs an exact match, not just non-empty.

The manual pick then needs adjusting. The saved mask is already on, so tapping the first list entry is probably the same sticker and would leave stickerPath unchanged, proving nothing. I tap the second entry instead and wait until stickerPath becomes SWEET_COOL_MASK_ID. This assumes that entry is the sweet-cool mask, which the default list order should confirm. After the swap the button must still be selected. The rest stays as it is: back out of the sheet, tap ivOffMask, and check the mask comes off. The config still sets useSweetCoolMask to 1, which the second entry depends on.